The navigation parser crashes when a reference points to a SMIL file with no "#fragment" part, for example "chapter1.smil". Such references are legitimate and the parser should accept them, recording the file and leaving the reference empty, so that these books can still be loaded.

Right now `NavigationSpineParser` splits `sReference` on "#" and stores `reference[0]` as `smilFile`. It then takes `smilReference` as the substring starting one character past the file name's length. When the reference has no "#" at all, `smilFile` is the whole string. The start index is then one past the end, and `substring` throws. The same pattern appears twice, once for `navElement` and once for `pageElement`, so both need the same fix.

The simplest fix is to guard each substring. If `sReference` is longer than `smilFile`, there must be a "#" after the file name, so I take what follows it. Otherwise I set `smilReference` to an empty string. I could use `reference[1]` instead, but that would cut a fragment that itself contains "#". Keeping the substring preserves that case. A trailing "file.smil#" still gives an empty reference, as it does today.

Tests should cover "a.smil#id", "a.smil#", and "a.smil", checking both `smilFile` and `smilReference` for nav and page elements.